When a group is cleared through notifyGroupClear, the adapter never tells the RecyclerView that its children are gone, so the removed rows stay on screen. Any clear that actually removed items should notify the view. An unknown item type should still be ignored.

Right now notifyGroupClear looks up the group for the item type and only notifies when the group is non-null and its getItemCount() is non-zero. The caller probably clears the group's items before calling this, so by then the count is usually zero and the removal notice never fires. That leaves stale child rows in the RecyclerView. The opposite case is wrong too: if the group still has items, a notice goes out even when nothing was taken away.

The value that matters is the countRemoved argument the caller already passes, so I'll gate on countRemoved being non-zero instead of on the group's current size. The null check for an unknown type stays, and I'll update the comment to match. The index math, flattened group index plus one for the header, is left as it is.

A test should clear a group that had items and check that a range removal is reported starting just after the header, sized countRemoved. A second test should call it with countRemoved zero and an unknown type and check that nothing is notified.